The room search screen does not set up its status bar area properly. The view meant to sit under the status bar is passed to a helper whose name says it sets a click listener, not to the call that reserves status-bar space. Its three result lists also switch off their empty placeholder through an unclear call. The screen should lay out under the status bar like the other chat room screens. Each list should show no empty placeholder until results arrive.

In `initBinding`, `binding.bottomDivider` goes to `ImmersionBar.setOnItemChildClickListener`, which by its name wires a click handler rather than marking the status-bar view. I want `ImmersionBar.setStatusBarView(this, binding.bottomDivider)` instead, the same call the chat room and accompany fragments use for `vStatus`. The three adapters (`roomSearchAdapter`, `userResultAdapter`, `roomResultAdapter`) each call `setEmptyView(R.layout.base_layout_empty)` and then `ooOO(false)`. That name is unclear, but it sits where the other screens disable the empty layout. I'll write `isUseEmpty = false`, the property form the dialogs and rank fragment also move to in place of `ooOO(false)` and `setUseEmpty(...)`.

I'm leaving the `OoooooO` item-click registrations alone. They still route to `onRoomItemClick`, `onUserItemClick` and `onRoomResultClick`, and that wiring isn't part of this task. Because `setEmptyView` is still called, the empty layout remains available if something later turns `isUseEmpty` back on. Whether this screen does that when a search returns nothing still needs a look. A test should check that the lists show no empty placeholder before the first search, and that the status-bar spacing is applied to `bottomDivider`.